In the select-feature-to-edit dialog, tapping a row can open the wrong feature. This happens when some graphics have no OPIS attribute and are left out of the list. Tapping a row should always return the feature whose description that row shows. Otherwise users edit or report on the wrong object.

Right now, the code that builds the list walks over `graphics` and adds a row to `items` only when the "OPIS" attribute is not null. `closeActivityWithSelectedFeature` then uses the clicked position directly as an index into `graphics`. When any graphic before the clicked one was skipped, the row index and the list index drift apart. The activity then sends the wrong `Graphic` back under `SELECTED_FEATURE_KEY`, and it computes `IS_REPORT_EDITABLE_KEY` from the wrong attributes. Positions near the end could probably even go past the displayed items and pick up a skipped graphic.

I will keep a parallel list, `listedGraphics`, and append to it in the same branch that appends to `items`. Each row position then maps to exactly the graphic it shows. This is simpler than recomputing an offset by rescanning `graphics` on click. A test should mix graphics with and without OPIS and check that clicking each row returns the matching graphic.